Profile editing and the other driver screens resolve drawables, colours and permission checks through a project helper with an unclear name, `pj`, and in places through a local `unnamed.ContextCompat`, rather than the support library's `ContextCompat`. The helpers should go, with calls made straight to `android.support.v4.content.ContextCompat`, so the code is readable. `UserInfoActivity`'s lifecycle and subclass hooks should also stop being public.

`UserInfoActivity` currently imports `unnamed.pj` and calls `pj.getDrawable(this, country.getPriority())` to put the flag beside the dial code, unless the priority is 0, in which case no drawable is set. Elsewhere `pj.getColor` and `pj.checkSelfPermission` appear, and several activities import `unnamed.ContextCompat`. These have the same signatures as `ContextCompat`, so I probably only need to change the import and the qualifier, and call sites in other files need the same change. Keeping `pj` as a thin delegate would leave the unclear name in place, so I'm dropping it in favour of the library class. Files in package `unnamed` that used `pj` without an import need an explicit `ContextCompat` import. After that I still need to check whether `pj` or the local `ContextCompat` has any remaining callers before anything is deleted.

I'm also narrowing `onCreate`, `getCloseIconRes` and `isBackVisible` to protected. `Activity.onCreate` is itself protected, so overriding it as protected is legal. The other two are hooks for subclasses such as `DriverUserInfoActivity`. I need to confirm that no outside class calls them, and that neither overrides a public method from a supertype. Otherwise compilation breaks. A test should check that a priority of 0 still leaves the dial-code button without a compound drawable, and that a non-zero priority resolves a flag.